The injector classes do not agree on method names. MusicClipInjector uses reset and the InjectHelper calls contains and fetch. The constructor injectors use release and has and get instead. All of them also use getKeys, getTypes and inject. The Injector contract and InjectHelper are moving to one naming scheme: getStringKeys, getClassKeys, injectFields, clearInjectTargets, hasKey and getValue. Every implementation, MusicClipInjector included, must adopt those names so it still compiles against the contract and reads like the others. Injection behaviour must not change.

Today MusicClipInjector builds its injectKeys and injectClasses sets lazily the first time getKeys or getTypes is called. Its reset method nulls editorContext and the other injected fields. Its inject method checks three keys in turn: EDITOR_CONTEXT, MUSIC and WORKSPACE. For each one it asks InjectHelper.contains and then reads the value with InjectHelper.fetch. If a key is missing, the field keeps its current value. If a key is present with a null value, it throws IllegalArgumentException with the existing message, such as "mEditorContext 不能为空". The logic is sound. The trouble is only the names. The sibling constructor injectors use release, has and get for the same jobs, and the Injector contract is moving to getStringKeys, getClassKeys, injectFields and clearInjectTargets. InjectHelper is moving to hasKey and getValue. Once those move, every @Override here stops matching and the helper calls stop resolving.

The fix is a plain rename inside each method: the same bodies under the new names. One alternative is to keep the old methods as deprecated aliases that forward to the new ones. I don't want that, because @Override only fits one signature per contract method, and two entry points would keep the inconsistency alive. Another option is to leave MusicClipInjector on reset while the others move. That only shifts the mismatch somewhere else. The field names injectKeys and injectClasses differ from the keys and types used by the constructor injectors. They are not part of the Injector contract, so I leave them alone. The header comment names the methods, so I update it to use clearInjectTargets, getStringKeys, getClassKeys and injectFields.

Behaviour has to stay exactly the same. The key checks keep their order: EDITOR_CONTEXT, then MUSIC, then WORKSPACE. This means a null WORKSPACE value still throws after the earlier fields are already assigned. The casts and the messages are unchanged. The comment in clearInjectTargets still warns that loadMusicClipInfo must not run until a new injection. Besides the constructor injectors, I probably also need to check the Injector interface, InjectHelper, every caller that invokes these methods through the interface, and any other injector implementations. The annotation processor that emits these classes likely needs its templates updated too, so I still need to look at that.

A test should pin down several things under the new names. getStringKeys returns the three keys and returns the same set on repeated calls. injectFields leaves a field alone when its key is absent from the source. It assigns the value when the key is present. It throws IllegalArgumentException with the existing message when the value is null. clearInjectTargets leaves all three fields null. Compiling against the updated interface is itself the main check that nothing was left on the old names.